Picking a theme on the theme screen saves the choice, but the app doesn't change. The root theme follows only the system's light or dark setting, so choosing Dark leaves the app light when the system is light. The app should follow the chosen theme mode, using the system setting only when System is chosen, and it should update as soon as the choice is made.

Right now ContainerLayout.show picks darkColorScheme or lightColorScheme only from isSystemInDarkTheme() and never reads AppPrefs. ThemeScreen writes AppPrefs.themeMode, and the existing test checks only that the value is saved, so the saved choice has no visible effect. I'll collect AppPrefs.themeModeStateFlow with collectAsState inside show. Reading the preference once would not recompose when the user taps a new option. Collecting the flow means the switch happens at once without restarting. I map the stored value through ThemeMode.fromPrefValue and use a when over DARK, LIGHT and SYSTEM, with SYSTEM keeping the isSystemInDarkTheme() behaviour. The dynamicColor parameter is still unused, and I'm leaving it that way. I still need to check how fromPrefValue handles an unknown stored value.

The test should show the whole path, not just the saved prefs. I'll wrap ThemeScreen in ContainerLayout.show(false), record MaterialTheme.colorScheme.background from inside the content, tap "theme_2", and assert that the background equals darkColorScheme().background. I'm assuming index 2 is Dark, which I still need to confirm against ThemeMode. I'll rename the test to darkThemeChosenDarkensTheApp to match what it now proves.